When a friend declines my challenge, the live game screen should tell me "Your challenge has been declined." Tapping Cancel should close that notice and leave me free to challenge the same friend again from their profile. Today that path does not work reliably. The game screen follows a different record of challenges from the one the New-game sheet and the profile use. Dismissing a declined challenge also behaves exactly like cancelling a pending seek. A fresh challenge should reach the friend after the decline, and rematches should go through the same channel as every other challenge.

Right now LiveChessGameViewModel gets its challenge information from liveHelper. It combines liveHelper.challengesFlow with the online-friends flow into Event.SeekChanged, and that event carries the older LiveChessChallengeState. CancelSeek and DismissChallenge both go to liveHelper.cancelChallenge(). SendRematch builds a LiveChessGameConfig from the challenge's base time, opponent and rematch id, then hands it to liveHelper.sendNewChallenge. The screen was opened by an outgoing challenge from the New-game sheet, and that challenge probably lives in the app's live client's ChallengeStore. So the screen is watching and changing a second copy of the same challenge. A decline that the store records may never be cleared on the path the profile's Challenge button relies on. I think that is why a second challenge to the same friend fails to go out.

The fix is to inject ChallengeStore into the view model and make it the single source. observeState() feeds SeekChanged, again combined with the friends flow. CancelSeek calls cancelChallenge(). DismissChallenge gets its own dismissChallenge(), because dismissing a challenge that has already been declined is not the same as withdrawing a pending seek. SendRematch passes action.challenge straight to sendNewChallenge, so the view model no longer copies fields into LiveChessGameConfig and that import goes away. I could have kept liveHelper and added a bridge from its flow into the store, but that would leave two states that can drift apart, and drift is the bug itself.

The event type changes as well. SeekChanged now carries com.cydario.live.model.ChallengeState. The reducer imports that type under the alias SeekState, and its check for a removed seek changes from SeekState.Idle to SeekState.Absent. The folding logic has to stay as it is: an expanded result popup in GameEndState closes when the seek disappears, and a collapsed one stays. I need to check that Absent really is the store's state after both a cancel and a dismiss. If it isn't, the popup would stay expanded. Because the store parameter has no default value, @JvmOverloads generates no overload without it, so every place that constructs the view model, and its factory or DI wiring, has to supply the store. Those call sites still need a look. Any reducer test that builds LiveChessChallengeState values also has to move to the new type.

The edge case I worry about is the order of events after a decline. The store has to publish the declined state so the screen shows its message. After that, Cancel has to bring the store back to a state in which the profile's Challenge button and the sheet's Start game button send a new challenge and are not blocked by the leftover one.

The end-to-end test in LiveGameJobsTest should pin this down. After dan sends ChallengeDecline, it waits for "Your challenge has been declined." on eli's screen and takes a screenshot. It then taps Cancel, waits for dan's profile, taps Challenge and then Start game, and waits until dan has received exactly 2 Challenge messages.